Each feature module's Robolectric tests carry their own screen-driving helper. The sell tests use SellScreens and the "my" tests use MyScreens, and they offer the same operations: open a route, start an intent, tap by text, type, find an input by label, read texts and take the next started intent. Keeping near-identical copies means every fix or new capability has to be made in several places, and the copies can drift apart. The tests across modules should drive screens through one shared helper so they behave consistently and stay maintained in one place.

Today SellListTest drives its screens entirely through SellScreens. It calls open("/sellCar"), shows, tap on an activity and on a popup's content view, start, nextStarted and input. SellCarTest also uses type, and the "my" tests such as VoucherTest and BalanceWithdrawTest use MyScreens with a largely overlapping surface plus click and type by view id, and texts. The helpers look like per-module copies of the same idea. That duplication is the problem. I want a single Screens class under com.pelnevo.bidding_hall that every module's tests import.

I'm choosing a shared class with the union of the operations over making one module depend on the other's test helper. SellScreens and MyScreens are module-local, so cross-module test dependencies would be awkward, and a neutral package is easier for every module to reach. The merged class must keep both type overloads, one taking a view and one taking an activity plus id. It must keep tap working on a plain View, because SellListTest taps inside a PopupWindow's content view. It must also keep nextStarted, start, input, shows, texts and click with the semantics the tests already rely on. Where the merged class lives and how its build wiring reaches each module's test source set probably still needs a look.

In this file the work is mechanical. I add the import and rename every SellScreens call to Screens, leaving the test logic, awaits and assertions as they are. The same rename applies in SellCarTest, VoucherTest, BalanceWithdrawTest and any other user, and the old per-module helpers can go once nothing references them. The existing tests are the check. The filter test should still narrow to S1002 and close the popup, and the details test should still show mileage 52000 and 北京. If any of them now fails, the shared helper differs from the old one somewhere.